Saving and loading a game is broken. The map save/load code still uses the old names for fields and methods on figures, sprites, stat records, the stage and the record store, so it no longer builds against the rest of the game.

Integer values also come back wrong after a load. Chunk int rows and a figure's int stat array are written as 4-byte ints but read back as shorts. Figure lists that a load creates also cannot be saved again.

A saved game should restore every figure, sprite, effect and stat exactly as it was written.

The map storage class serialises the whole game state into one byte buffer. That covers the stage's map id, the global store, the default stats table, the figures on the current stage and the cached figures of other stages. It reads the same state back through readChunk and readEntity. writeEntity emits parts in a fixed order: the figure's own chunk, its sprite chunk, buffs and their extra sprites, attached sprites, units, two int-list vectors, timer pairs, two-byte path records, and then the byte, short and int stat arrays. readEntity has to consume them in exactly that order. Right now the class refers to names that no longer exist, such as header, stateHolder, stateStore, syncFromStore, refresh, units, listsA/listsB, pairs, byteRecords, the tail* arrays, stage2.figures and stageId. So the first job is to bring every reference in line with the current Figure, Sprite2, DefaultStats, Unit2 and stage API.

There are two real data bugs beyond the renames. In readChunk, each int row walks the data in 4-byte steps but decodes each value with readShortBigEndian. In readEntity, the final stat array is written with intToBytes but read the same short way. Any value outside the short range, and probably any value whose upper bytes matter, is truncated on load. Both reads need readInt, and the pointer keeps advancing by 4. I should still confirm that writeChunk really writes int rows as 4-byte ints, so that both sides agree.

The second bug is in the list vectors, now selected and candidates. The reader fills them with int[] arrays, using readInt per element, but the writer casts each element to short[]. A figure that was loaded and then saved would fail on that cast. Casting to int[] matches what the reader builds and what the in-game code probably stores. I still need to check the per-element write inside that loop: it has to emit 4 bytes, or the next load will drift. Changing the reader to shorts is the other option, but it would lose data and break existing saves.

For the renames I keep the behaviour intact. Around initSprite, the ACTIVE_SLOT byte is read first and written back afterwards, because initSprite may change it. The entity reader still calls loadState, then initSprite, then installs the sprite's vec chunk and calls reloadState. The kind-2 exclusion still uses the same slot for the count loop and for the write loop, so the stored count keeps matching the number of entities written. The kind check and the pendingTarget team check both map to STAGE_SLOT; that mapping deserves a second look against Figure. The record-store branch now calls getResult in place of isAvailable, and execute in place of flushStore.

Edge cases: empty or null vectors still write a zero count, and the reader creates empty vectors for them. Path records stay two bytes each, with the pointer advanced once after the loop. The current stage's group is still skipped by mapId when writing the cache. The debug print should use slots that actually exist.

A test should round-trip a figure whose int stats and chunk int rows hold negative values and values above 32767, and check that they come back identical. It should fill selected and candidates, save, load and save again without a cast failure, and compare the bytes. It should also confirm that kind-2 figures are left out while the count still matches.